The view-binding classes for the gesture overlays, status bar and dialogs look up their child views through `R.id_2` instead of the standard `R.id` resource class. They should resolve the layout ids through `R.id`, so that binding finds the real views and builds against the project's resources.

In `GestureVideoProgressBinding.bind`, each lookup inside the `missingId` block first stores an id taken from `R.id_2`, then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out with that id still set. I'm unsure what `R.id_2` is meant to be. The ids the layouts declare, such as `iv_icon`, `progress_time`, `tv_max_time` and `tv_progress`, probably live in `R.id`, so these references either fail to compile or point at values that don't match the inflated views. I'll point each reference at `R.id` and leave the order of the lookups and the break logic untouched. That way the exception still names the first missing view.

The same `R.id_2` prefix appears in the other bindings: the speed gesture bindings, the status bar, the night, today and forty-minute dialogs, and the volume gesture binding. It also appears in the `SparseIntArray` maps of the data-binding impls. Those get the same fix, and their slot numbers stay as they are. A test should inflate each layout and bind it. Binding should succeed, and removing one view should make it throw with that view's resource name.